Reporting a user's profile passes the wrong data today. The report screen gets the nickname and email in the sender and recipient fields, with no reference to the post the report came from. Profile reports should identify the reported user by id and name and carry the originating post id. Callers also need a way to open the picture preview with a plain list of image URLs.

Right now openProfileReport takes a nickname, an email and a senderId, all non-null. It builds an SnsItem of type PROFILE with those in senderId, sender and recipient, then hands it to ReportActivity_ under the "snsItem" extra. That puts the email into a recipient slot meant for something else. The report also has no way to tell which post it was raised from. I want the PROFILE item to carry userId, userName and snsId. I am making them nullable because the profile callers may not always have a post or a name. Every call site has to switch to the new argument order and types. ReportActivity probably also needs a look to make sure it reads these fields for the PROFILE type. A test should check that the extra holds exactly those three values with snsType PROFILE.

Callers also hold image URLs as a List<String>, while the existing preview method takes an ArrayList. I am adding an overload that copies the list into an ArrayList and delegates, rather than converting at each call site.